The input panel for picking a main class and its arguments can't be used in the application right now. It is still written against older combo-box, layout, selection and file-path helpers that the rest of the app no longer offers, and the main window has no way to open it. It should be reachable from the Run menu, remember the class names and arguments entered before, and start a run when Enter is pressed in either field, just as the run button does. Users want to type a class, press Enter and have the debugger start without reaching for the mouse.

Right now `InputPanel` builds its main-class and arguments fields as `OptionComboBox` instances. It reads them through `getValue()` and saves them with `commit()`. It separates groups with `addSpacer(33)` and reads the mode, level and action boxes through `SwingUtil.getSelected`. The title comes from `FileUtils.getFolderName`. These are the older names for what the shared helpers now call a history combo box with `getText()` and `commitEditorText()`, a form gap set with `setGap`, `SwingUtil.getSelectedItem`, and `FileUtils.parentPath`. So the fix starts by moving the panel onto those names without changing what it does. The two fields are still wrapped in `ComboBoxWrapper`, the same 33 gap goes between groups, and the same selection logic runs in `getMode`, `getLevel`, `getAction` and `updateRunButton`.

The second need is the keyboard. There is no binding on the editable boxes today, so Enter in the class field does nothing useful. I'll call `bindEnterKey` on `mainClassBox` and `argsField`. I'll do it after `finishLayout()`, not at construction, because the form probably only settles the wrapped components and their editors once layout is finished, and a binding made earlier could end up on the wrong component. I could instead attach an action listener to each combo box directly. But combo boxes fire actions on selection changes too, which would start runs while the user browses the history. A key binding on Enter avoids that.

On the main window side, a new "Input Panel..." entry in the Run menu builds the panel with the current file's path, or null when no file is open. It passes a listener that reports plain text only and calls `debugClass` with the main class, the arguments split on whitespace, and the file's folder (or "." when there is none). It also ignores an empty class name. `ProjectListener` gains defaulted legacy methods plus load, change and close callbacks, and `RefreshListener2`'s methods are renamed to match. The welcome dialog moves to `addButtons`, `HttpUtil.getText` and `UriUtil.open`. The other implementers of `ProjectListener` still need a look.

Edge cases: with a null file name `updateTitle` skips the path code. When `parentPath` returns null for a bare name, the title's location branch still has to handle it, as it did for the old call. `getText()` should return the text the user is editing, not only a committed history entry, because Enter may fire before `saveInputs` has run. I need to confirm that, or else make sure the run path commits first. An arguments field holding only spaces gives an empty array on the window side thanks to the trim.

A test should check that Enter in each field triggers the same action as the run button. It should check that entered class names and arguments reappear in each box's history after `saveInputs`, and that `getMode` returns `PLAIN_TEXT` whenever `modeBox` is disabled. It should also check that the title is built without error for a null file name and for a name with no parent folder.